In the ZJH (炸金花) group game, two callback popups show the raw bet amount instead of a formatted money string. These are the "not enough players, stake refunded" notice and the "re-bet succeeded" notice. Both should display amounts the same way as the rest of the bot's money messages.

In ZjhGame, two callback answers pass raw bet values straight into String.format. One is the abort path, which refunds the reverted item's stake when too few players joined. It uses item.getBetCash() with GAME_NOE_ENOUGH_PEOPLE_REVERT_MONEY. The other is the re-bet success answer, which uses newBetCash with ZJH_CASH_RE_BET_SUCCESS. Elsewhere amounts go through MoneyUtils.formatMoney, so these popups show the unformatted stored value and look inconsistent.

The fix is to wrap both values in MoneyUtils.formatMoney at the call site. That keeps the i18n templates and their placeholders untouched. I don't add wrapWin or wrapLose here: these are plain notices in answer popups, not win or loss lines. Other game classes are being adjusted alongside, for example dropping the extra wrapLose inside BOLD_LOSE_TEMPLATE and using toAbsolute in BaseGameOnGroup. So any markup should probably come from the template.

A test should check that the refund and re-bet answers contain the formatted amount.